The API-level checks in NotificationChannelManager compare Build.VERSION.SDK_INT against the bare literal 26. The same pattern appears in several other classes. Readers have to remember which Android release each number means. I want these checks to say which platform version they gate on, so the gating is clear at a glance, with no change in runtime behavior.

Today ensureSportingChannel and ensureChannel both gate on Build.VERSION.SDK_INT >= 26 before calling isChannelCreated and building a NotificationChannel with IMPORTANCE_LOW and public lockscreen visibility. The 26 is Oreo, the release that introduced notification channels. The code doesn't say that, though, and the reader has to know it. Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in keeps the comparison identical, including the boundary: API 26 devices still create channels, and below 26 the methods still skip creation and just return the id, as the existing comment notes.

I'm using the framework constant rather than a local named constant because the codebase already imports Build here, and VERSION_CODES is the convention lint recognizes for API guards. The same cleanup goes across the other classes so the project reads consistently. Those cover O in Utils, LOLLIPOP in WebViewCreator, N_MR1 with <= in DataReportUtils, M in AbstractPayActivity, LOLLIPOP_MR1 in ImeiUtil, and S in PrivacyFullScreenDialog. Each has to match its old literal exactly, with the operator left alone. No new test is strictly needed. If anything, an existing test run on API 25 and 26 should still show channels created only from 26.